The Equipment fields have misleading names. `group` actually holds the equipment-table id, and `consumable` actually means "currently equipped". Rename them to match what they mean so that game code and tests read correctly and future changes don't misuse them.

Right now `Equipment.group` is the index into `GameCanvas.equipTable`. Battle looks up the weapon image through it, and the forge and shop tests compare it against recipe and item ids. `consumable` is set when a hero wears the piece and cleared when it is swapped out; the menu test checks it after `equip`. Both names suggest something else, and one test reads `equipTable[...].atk` for a max-HP check. I'm renaming to `id` and `equipped`, and the table fields to `weaponImage` and `maxHpBonus`. Keeping the old names with comments would leave the trap in place.

Every reader has to follow the rename. That covers the save/load code in `GameCanvas`, which writes and reads `id` as a short and `equipped` as a boolean. The record format stays identical, so existing saves still load. Battle and the tests need updating too; this test file's `allItems` assertions just switch to `.id`. The tests should pin down that ids and the equipped flag round-trip through buying, forging, equipping and saving.